Chip balance accessors go by several names for the same stored value: some code saves chips, some sets coins, some reads coins. The session's table list also has a vague name. Callers should use one consistent set of names, so that readers and future edits don't confuse the balance.

In the private-table branch, the code empties gameSession.data and sets gameSession.minBet to chipAmount. It then builds one a_2 entry labelled "TABLE 1", whose fields are set from pointValue and from minBet shifted left by one. It appends that entry and calls PreferenceManager.saveChips(PreferenceManager.getChips()), which writes the current balance straight back. Elsewhere the same balance is reached through getCoins/setCoins, so one value carries two vocabularies. I want to rename the list field to say what it holds, and to route this write through the same setter that the other chip and coin call sites will use. I am keeping the write-back itself, rather than dropping it as redundant, so that behaviour does not shift in a pure rename.

The intent relies on position 0 pointing at the only table, so the clear-then-add order must stay intact. Every reader of gameSession.data and every caller of the old PreferenceManager names has to move in the same change, or the build breaks. That includes the round-end and message-handler code that currently uses coins. A test should confirm that after this branch the session list holds exactly one table with the doubled bet, and that the stored chip balance is unchanged.